The v3 API's "data" field cannot be read through Moshi. It may be an object, a bare boolean or a bare integer. LoganSquare already handles it, but models moving to Moshi need the same reading, or those responses will fail to parse.

The Moshi instance built in ImgurApis registers the accolade adapter and ColorAdapter, with KotlinJsonAdapterFactory last. Nothing there tells Moshi how to read a v3 "data" payload whose shape varies. ApiV3ResponseDataTypeConverter does that job for LoganSquare. It turns an object into its map, keeps a boolean under the boolean-data key and keeps a whole number under the integer-data key. A plain Map field would choke on the non-object cases.

I would rather not make every Map<String, Any?> go through special rules. So I use a qualifier, ApiV3Data, with a @FromJson/@ToJson pair, and register that adapter ahead of the Kotlin factory. Only annotated fields are affected. Edge cases: a non-integer number is dropped and yields an empty map, and null or any other token is skipped and also yields an empty map. Tests should cover an object, true/false, an integer, a decimal and null. Model fields still need the annotation.